Callback parameters across the fragments carry placeholder names such as arg0, arg1, arg2 and arg3, plus an odd capitalised local and a stray loop counter. In WordHomeworkFragment's onActivityResult it is hard to tell which argument is the request code, the result code or the returned intent. I want them renamed to their conventional Android names so the code reads clearly. Behaviour must not change.

In WordHomeworkFragment, onActivityResult takes three parameters named arg0, arg1 and arg2. It switches on arg0, handles only request code 1, then switches on arg1 for results 0, 1 and 2. In the result-2 branch it reads "isNeedShow" from arg2's extras when arg2 is non-null. A reader has to work out from Android's signature that these are requestCode, resultCode and the returned Intent. The nextButton listener likewise takes an unused arg0. Naming them requestCode, resultCode, intent and v makes the existing comments line up with the code. The super call passes the same values, and the switch and null-check logic stay identical, so this is a pure rename.

The same clean-up applies to the listeners in the other fragments. onClick gets v, and onItemClick gets parent, view and id, keeping index where it is already used; in FragmentMyOuter, uses of arg2 become position. LessonSelectFragment's capitalised local "Message" becomes "message", and WrongQuestionBankFragment's loop counter i2 becomes i. I should check that no new name shadows an outer field or variable. No behaviour changes, so the check is that the project still builds and the screens act as before.